When a set of field names is passed in to merge an edited cash info record into the reference (etalon) record, nothing actually changes. For every listed field, including code, name, status, workshift, cashier name, start and end dates, cash sales sum, relevance and IP, the reference record keeps its old value and the user's edits are silently lost. Each listed field should take the edited record's value, so that partial updates of cash info really apply.

In CashInfoDto there is a switch over field names that is meant to copy selected values from editedCashInfoDto into etalonCashInfoDto. Every case reads from the etalon object and writes back into the same etalon object. For example, setCode is called with etalonCashInfoDto.getCode(). So each branch is a self-assignment and does nothing, and the edited DTO is never read in any of these branches. The bug is a uniform copy-paste slip: the getter is called on the wrong object in all ten cases.

The fix is to read each value from editedCashInfoDto and leave the setter target as the etalon. I keep the switch and its field-name strings exactly as they are, because callers probably rely on those names. I do not replace it with reflection or a generic copier. That would change how unknown names and the surrounding loop behave. Nulls in the edited DTO will now overwrite etalon values for listed fields. That seems intended, since the caller chooses which fields to apply, but callers that send sparse edits may need a look. Names that match no case still fall through untouched.

A test should build two DTOs with differing values in all ten fields and apply a subset of names. It should then assert that the listed fields now equal the edited values and that the unlisted ones keep the etalon values. Including dateStart, dateEnd and sumSaleCash in that test catches any non-string field types.